The region markers around the ad callbacks in AppLovinManager are misleading. The "Banner callbacks" region opens with rewarded callbacks and mixes formats, so the regions mislabel the code. The callbacks should be grouped under one accurate label so that the code folding and navigation in the editor match reality.

Right now the callback section opens with "// region Banner callbacks", but its first function is onRewardedLoadFailed, and it runs through onBannerShown. After that come separate "Interstitial callbacks" and "Rewarded callbacks" regions, yet rewarded handlers already sit inside the banner region. The labels don't match the functions under them. I could move each function into its matching region instead. That means reordering many @JvmStatic methods in a file other code calls into, which gives a noisy change that is hard to review. I'll keep it comment-only.

I'll rename the first marker to "Ad callbacks". I'll drop the intermediate endregion/region pairs after onBannerShown and after the interstitial dismissal handler, and leave blank lines as separators. The closing endregion at the end of the rewarded block stays as it is, so the single region stays balanced. Nothing changes at runtime, so there's nothing to test beyond the file still compiling.